The stock report detail screen still reaches subscription state and the restore-purchase flow through the older SubscriptionConfig2 entry point. Other subscription-aware screens are moving to a shared helper. This screen should use the same helper as the rest of the app, so that restore tracking and subscription handling behave consistently everywhere.

In StockReportDetailFragment, startSignIn calls SubscriptionConfig2.getInstance().trackRestoreClick for logged-in users, with the "stock_report_plus" source and a TypedWrapper2 callback. The sign-in dialog setup also calls SubscriptionConfig2.getInstance() on its own line before it checks SubscriptionUISdk.isUserSubscribed. Other screens, such as the click listener, the overview header and the trade-reco handler, are switching those same calls to com.et.reader.helper.PrimeHelper. If this fragment stays on the old entry point, the app keeps two paths for the same restore flow.

I plan to import PrimeHelper and swap the receiver of both calls. I keep the arguments, the callback code 28 and the login branching exactly as they are, so the only thing that changes is which singleton handles the call. The bare getInstance() call is probably kept for its initialization side effect, so I swap it and do not delete it. A test should confirm that a logged-in user tapping sign-in still starts the restore flow with "stock_report_plus". It should also confirm that a subscribed user still gets no sign-in row.